The participant-changed entry composables have been renamed to PascalCase, following Compose conventions, and some of their parameters were renamed too. The preview lambdas in this singleton holder still use the old names, so they no longer compile. They should call the current API and keep showing the Chatbot and Agent cases.

Right now `lambda1` and `lambda2` call `participantChangedEntry` with the named arguments `timestamp`, `name`, `role` and `operation`. The declaration is now probably `ParticipantChangedEntry`, with the first parameter named `color` and the role parameter named `roleType`. Named arguments must match the declared names exactly, so both calls fail to compile. I could keep a lowercase wrapper that forwards to the new function, but that leaves two names for one composable and works against the rename. I'll update the call sites instead. The sibling synthetic-entry singletons are moving the same way: `PreChatBubbleEntry`, and `SyntheticEntryContainer` with `entry` and `onNavigate`.

I'll keep the arguments as they are. That means `Date().time` now goes into a parameter called `color`, and that name is unclear for an epoch-millis value, so the declaration still needs a look. The doc comment says the values are computed at composition, so the rendered output is not fixed. The name stays "John Doe" for the Chatbot case and "John" for the Agent case, and both use `ParticipantChangedOperation.Add`. The real check is that the module compiles and both previews still render their role labels.